Several dialog and view classes still wrap findViewById results in explicit casts such as (RecyclerView) and (TextView). These casts are redundant noise that IDE inspections flag. They should be cleaned up so that lookups read plainly and behave the same, starting with CommonSingleSelectDialog.

In CommonSingleSelectDialog.onCreate, the recyclerView field and the local tvTitle are assigned through explicit casts around findViewById. findViewById is probably generic, as it is on View and Activity on current Android, so it infers the target type from the assignment. That makes the casts redundant: behaviour is the same, including the null check on recyclerView and the null path for title. The line that calls setOnClickListener directly on findViewById(...tv_sure) has no cast, so I leave it alone.

The same pattern appears in the sibling dialogs: the multiple-select, wheel, city and share dialogs, the date dialog, the bubble popup and ChatInputAndSendView. I'll clean them in the same pass. The binding casts in PolicySharingActivity are also redundant, because BaseVMActivity is parameterised on the binding type. I'll keep any cast whose result is used inline as an expression, such as the title TextView in CityMultipleChoiceDialog. No new tests are needed; a compile and a quick open of each dialog will do.